The share dialog's WeChat path is written against SDK members with unclear single-letter names. The handler interface is `e`, the API object is `d`, the factory is `i`, and the request class is `g.a` with fields `a_4`, `b` and `c`. Callbacks are `a()` and `a(b)`. Nobody can tell from reading it what is checked, sent or received, and the comments repeat the same opaque names.

I want the WeChat sharing in this activity expressed through the SDK's descriptive API. Session and timeline sharing, the install and version checks, and the response handling should behave exactly as they do now.

Today the activity implements `com.tencent.mm.sdk.openapi.e` and holds a `com.tencent.mm.sdk.openapi.d` as `wxApi`. In onCreate it builds that object with `i.a(this, appId)`, then calls `a(appId)` and `a(getIntent(), this)`. onNewIntent repeats the two-argument call. `sendWebpage` fills a `g.a` request, setting a transaction-like string, the media message and a 0/1 value in `c`, and passes it to `wxApi.a(req)`. Both share paths guard on `wxApi.a()`. The timeline path also logs `wxApi.b()` and compares it against 553779201. The callbacks `a()` and `a(b)` log, and the second switches on `arg1.a`, with -4 mapped to the share_denied string. All of this works, but every step has to be guessed from context.

The meaning of each member can be read from how it is used. A no-arg boolean checked before sending is the installed check, so it becomes `isWXAppInstalled()`. An int compared against a large version constant is the supported API level, so it becomes `getWXAppSupportAPI()`. The factory becomes `WXAPIFactory.createWXAPI`. The single-string call after creation is `registerApp`, and the intent-plus-handler call is `handleIntent`. The request becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene`, and it is sent through `sendReq`. The handler interface becomes `IWXAPIEventHandler`, whose callbacks are `onReq(BaseReq)` and `onResp(BaseResp)`, and the response code becomes `errCode`. I am probably right on each of these, but I still need to confirm the mapping against the SDK jar the project links.

I could leave the fully qualified odd names in place and only add comments. I could also wrap them in a small adapter class. Comments would drift, and an adapter only adds a layer over an API that already has proper names. I'd rather type the field as `IWXAPI` and import the named classes directly. That also lets the now-unused `i` import go.

The edge cases are all about keeping behavior identical. The transaction stays "webpage" plus the current millisecond count. `scene` stays `bool ? 1 : 0`, with timeline passing true and session passing false. The 553779201 threshold and its toast fallback stay as they are. The -4 case still maps to share_denied. `onReq` now takes a `BaseReq` parameter that it ignores, and it keeps only its log line. The `final` modifiers on both callbacks can remain. handleIntent must still run in both onCreate and onNewIntent, after setIntent, so results that arrive while the activity is on top still reach `onResp`.

Other code also needs attention. The class Javadoc describes results arriving "through the e callbacks a() and a(b)". The `sendWebpage` comment mentions `localReq.c`. The timeline comment refers to `wxApi.b()`. All three need the new names. I should check whether anything else in the project references the old single-letter WeChat types, and whether the linked SDK jar exposes the named classes, before assuming this file is the only user.

A test should pin down the parts that could silently change. The timeline path must produce `scene` 1 and the session path 0. A support level below 553779201 must send nothing and show the toast. An uninstalled app must fall through without sending. `onResp` with `errCode` -4 must yield the share_denied text. Running these against a fake `IWXAPI` is far easier now that the interface has readable methods.